The weight-validation guards in EarnPositionCard and the other row and column layouts call `androidx.compose.foundation.layout.internal.a.a`, a helper whose name says nothing. Point them at a clearly named Compose layout helper for raising the "invalid weight" error, so these guards read clearly and match each other across the project.

Today EarnPositionCard has two weight checks, one before the trailing spacer and one before the text column. Each guards the constant weight 1.0 with `!(1.0f > 0.0)`, which never fails. On the dead branch it would pass "invalid weight; must be greater than zero" to `androidx.compose.foundation.layout.internal.a.a`. That name tells a reader nothing about what happens. The plan is to call `InlineClassHelperKt.throwIllegalArgumentException` in the same internal package. That name states the intent, and it is probably the real helper for this error. It still needs a check that it exists and accepts a single String.

I am keeping the condition, the message text and the clamp to Float.MAX_VALUE exactly as they are. Only the call target changes, so behaviour stays the same. The same helper call appears in IntStateSetter, ConfirmationContent, RouteOrButtonLambda, ListItemColumnContent and several other files, and every one of them should change together. A test has to check two things: the project compiles with the new target, and a weighted layout still gives the weighted element the remaining space.